The initialization path in MainActivity is hard to follow because it depends on classes and members with opaque names such as K7, Ka, k8, K7.Wa and the p() and a() accessors, along with explicit Boolean casts. Anyone reading it cannot tell which flags gate background initialization or what gets installed as the adapter creator. The code should read clearly while keeping exactly the same behavior: the same thread choice, the same flag checks and the same logging.

Right now the activity installs a new Ka() as the adapter creator, then calls K7.a(this), which appears to load flag values. It then picks a thread. If k8.a.p() is true and the settings flag K7.Wa is true, it logs "Initializing on bg thread" and runs InitTask on AdExecutors.pool. If instead k8.b.p() and K7.Wa are both true, it runs on AdExecutors.serial. Otherwise it logs and initializes on the calling thread. The comment above the check already describes this, but nothing in the code itself does. I want to give these things names that say what they do: AdapterCreator, FlagRegistry.load, FlagRegistry.initOffThread, and AdFlag.initOnPool and initOnSerialExecutor with a typed get(). That lets the (Boolean) casts go away.

This is a rename, so the conditions have to stay exactly as they are. That means the same order, the same && short-circuit with the local flag checked first, and the same shared settings flag in both branches. The renamed classes and members have to be changed in their own files and in every other caller. The typed get() methods must return primitive or non-null booleans, so that dropping the casts does not add a new null unboxing case. A test should cover all three dispatch outcomes, including the case where only the settings flag is true, which should still initialize on the calling thread.